The GetCapabilities response advertises version "1.0.0" as the allowed value of the version parameter on each of its operations. The document itself is WaterML 2 / SOS 2.0.0, so clients that read these parameters get a wrong version and may send requests the service does not expect. Each operation should advertise "2.0.0".

In WaterMlCapabilitiesSerializer, each operation block calls writerParameter for "service" with "SOS" and for "version" with "1.0.0". This happens for three operations: the first one, GetFeature, and GetObservation. The test expects the capabilities root element to carry version "2.0.0", so the operations contradict the document they belong to. The cause is just the hard-coded "1.0.0" literal repeated in three places. I will change all three to "2.0.0". I will not pull the value into a shared constant, because the serializer already repeats the service literal the same way, and a small change keeps the fix easy to review.

The test should fetch GetCapabilities through the servlet and assert two things. First, the root element's version attribute is "2.0.0". Second, the allowed values collected for the "version" parameter are exactly three entries, all "2.0.0". Checking the count means that if any operation still says "1.0.0", or an operation is dropped or added, the test fails.